Pages such as the e-book chapter list still offset their title bar away from curved screen edges through the old ViewEdgeUtils helper. That helper is being retired, so every caller should switch to the widget library's curved-screen utility, with edge offsetting behaving the same as before.

Right now EBookChapterActivity calls ViewEdgeUtils.offsetViewEdge(true, titleBar) right after finding the title bar and setting its bold title, and before registering its subscriber. Many other screens use the same helper: play history, promotions, wish list, download fragments, batch download, order history, catalog manager and favorites. Their calls mix a true or false first argument with one or more views, and favorites passes an explicit View array. I want all of them to use CurvedScreenUtils from com.huawei.reader.hrwidget.utils. It sits in the same package as ViewUtils, which these files already import, and it probably offers an offsetViewEdge with the same signature.

The lighter option is to change only the import and call site in each file. The arguments and the order of calls stay the same, so the only behavioral risk is a difference between the two implementations. I still need to check that CurvedScreenUtils accepts varargs, and that the true/false flag means the same thing in both helpers. Remaining callers that are not listed also need a search. A test should confirm that on a curved-screen device the title bar's padding matches what it was before.